The recomposition restart for the watermark card still passes the settings argument to WatermarkCard cast to the old type U.q_2. The card now takes the watermark list type instead, so the restart block no longer matches the signature. When the card recomposes it should be called again with exactly the same arguments, including the current watermark list.

WatermarkExportLambda is a merged restart block with cases 0 and 1 and a default case. Both call WatermarkCardKt.WatermarkCard with the captured context, watermark, settings, flag, callbacks, uri, bitmap, enabled flag and completion callback. The changed flags go through K.q_2.W(this.width | 1), and this.height is passed as the default-argument mask. The settings field is cast to U.q_2 in both cases. The card's parameter is now the watermark list type, so that cast no longer fits the call. The same shift probably explains the sibling restart for WatermarkPreview, which now casts its watermarks field to snapshots.WatermarkList.

The smallest fix is to change the cast in both cases to WatermarkList and leave everything else alone. That keeps the flag handling and argument order untouched, including the OR with 1 and the default mask. Changing the captured field's declared type would be tidier, but the constructor and every call site that builds this lambda would have to change with it. I keep the cast local instead. I still need to check that every creator of this lambda actually stores a WatermarkList in settings, or the new cast will fail at run time. I also need to confirm that the simple name WatermarkList resolves to the right class in this file's package or imports. A test should drive a recomposition of the card through both cases. It should check that the same list instance reaches WatermarkCard and that the changed value arrives with bit 1 set.